The food list adapter still depends on older APIs. It imports dpToPx from the app resources package, and its date picker wiring uses the older DateTimePicker listener and getter methods. The picker component and the dp helper have been reworked, with the helper now living in a shared extensions package. The adapter needs to compile and behave the same against the reworked APIs, so that it keeps passing time updates to the host screen and still reports the selected time.

Today the adapter holds a DateTimePicker.OnTimeUpdatedListener, accepts one in setPickerListener, attaches it through setOnTimeUpdatedListener when it builds the picker, and reads picker?.getTimeInMillis() in getSelectedTimeMillis. dpToPx comes from app.res.ids. The picker now exposes a Kotlin-style API. The listener type I have to use is OnTimeUpdatedListener2, there is an onTimeUpdatedListener property, and timeInMillis is read as a property. dpToPx has moved to extensions. So I switch the field and the setter parameter to OnTimeUpdatedListener2, assign the property instead of calling the setter, read timeInMillis, and fix the import. I could put a bridging adapter between the old and new listener types, but that would only delay the migration. Matching the new type keeps things simple. Callers of setPickerListener will probably need to hand in the new listener type, so I still need to check the host screen that wires it up.

The behaviour should not change. The doc comment says only pickers created after setPickerListener get the listener, and that still holds because the assignment happens at creation time. A null listener is still allowed. getSelectedTimeMillis still falls back to System.currentTimeMillis() when no picker exists. A test should pin down three things. The selected time comes from the picker once it exists. The fallback is used before the picker exists. A listener set before creation receives the picker's time updates.